The Dagger factory classes for UploadApiService and the other injected services do not build: each declares two no-argument get() methods with different return types, and the Object one only calls get(). Each factory should be typed to what it provides, so the graph compiles and hands out real instances.

UploadApiServiceFactory implements the raw dagger.internal.Factory. To satisfy the raw interface it declares an Object get() that just returns get(), next to the real UploadApiService get(). Java rejects two methods with the same name and parameters that differ only in return type. Even if it accepted them, the Object version would look like it calls itself and recurse until the stack overflows. The root cause is the missing type argument. Parameterizing the class as Factory<UploadApiService> makes the typed get() the implementation, and the compiler supplies any bridge itself.

I could keep the raw type and rename or cast the extra method, but that fights the interface rather than using it. The same pattern appears in TagStoreFactory, GroupManagerFactory, UploadManagerFactory, the ApiServiceFactory pair and others, so they all get the same treatment. Where a static create() already returns a typed Factory, it now agrees with the class. A test should check that the project compiles and that get() returns the module's instance.